The password checks in the access dialogs read app-state fields and a callback type whose names (battery receiver, battery level) have nothing to do with their purpose: the competition and the app's password label. Maintainers need accurately named state, reached through the validated accessor, so this code can be understood and changed.

Right now AccessCheckListener gets its state from App.getInstance(). When arbitroId is greater than 0 it calls check_arbitro_access on batteryReceiver. Otherwise it compares batteryLevel.equals against the trimmed text the user typed. Those names hide what the objects are. batteryReceiver is really the loaded competition, and MensajesReceiver already checks it for null to decide whether to poll. batteryLevel is the label the password is compared against. The callback type AccessCallback is misnamed as well. I am moving everything to App.getValidState() and its competition and label fields, and renaming the callback type to ResultCallback everywhere it appears.

While I am here I am turning the comparison around to password.equals(label). The password comes from toString().trim(), so it is never null. A missing label then gives a plain false instead of a crash. Trimming and the rule that a wrong password still reaches the callback with false both stay as they are.

CancelListener, AccessResultListener and the Dialogs signatures all need the renamed callback types. The Dialogs comment that still says batteryLevel probably needs updating too. Tests should pin down three things. With arbitroId 0, a trimmed match grants access. A mismatch reaches the callback with false. With a positive arbitroId, the check goes to the competition.